The presenter-module providers for the stats, list, banner, footer, header and grid blueprints are typed against the opaque W.b_2<?, ?>, and the binder provider against U.a_2. Readers can't tell what these factories hand out. The providers should speak in terms of the list adapter's item delegate and binder types, with nothing else about them changing.

Right now ProvideFeatureFactory implements K4.d_2<W.b_2<?, ?>>. Its static proxyProvideFeature passes module.provideStatsBlueprint(placeholderPresenter) through K4.f_2.d and returns the result. get() fetches a fresh PlaceholderPresenter from featureProvider on every call. The only thing wrong is the type name: W.b_2 says nothing about what it is. The blueprints are the list adapter's item delegates, so I'll import ItemDelegate from app.list.adapter and use ItemDelegate<?, ?> for the implemented interface, the proxy's return type, the local variable and get(). The call chain, the K4.f_2.d check and the per-call presenter fetch stay as they are.

This can't happen in one file alone. The sibling blueprint factories have to move together, since their results are collected into the Set passed to ProvideInterceptorSetFactory, which becomes a Set<ItemDelegate<?, ?>> producing a Binder. PresenterModule's provide*Blueprint methods and provideBinder probably need the same signatures; I still need to check them. The header factory's import also moves to app.appitem.HeaderPresenter. There is no behaviour to test, so the check is that the graph compiles and every blueprint still ends up in the binder.